The order details screen sometimes ends its analytics event under a different name than the one it started. The screen opens with no type, then gets one once order info loads, so start and end can mismatch. Each started event should end under its own name, keeping durations accurate.

Today onResume and onStop each switch on NullSafeUtils.emptyIfNull(type) to choose an event name. The existing comment claims this keeps them paired, but it only holds if type stays the same between the two calls. type is null until the first bindOrderInfo. So on the first resume the general event starts, then bindOrderInfo probably assigns something like "job_type_complain", and onStop ends the complaint event instead. The general event never ends, and an end fires for an event that never started. I also want the comment to describe this correctly.

Recomputing the name in bindOrderInfo and restarting the event there would spread tracking into the data path. It is simpler to record the resolved name in onResume, in a trackedType field, and have onStop switch on that field. If onStop somehow runs before any onResume, trackedType is null, and emptyIfNull sends it to the same general branch that onResume would use. A test should start with a null type, bind a complaint order, stop the screen, and check that endEvent gets the same name that startEvent got.